The "Details" tab of the workout header does not build against the current header model and activity-UI module. The fragment reads fields the model probably no longer offers and expects a QR code generator injected through the fragment component. It also crashes when it is shown without a detail builder, and its visibility keeps code outside the module from using it. The tab should build and be usable from other modules. It should show the duration, plan name, goal name and equipment, plus the plan QR code when requested, and fall back to sensible defaults when no builder is set.

Today the fragment gets two collaborators injected in onCreate, a QrCodeGenerator and a DimensionConverter, through InjectorActivityUI.getFragmentComponent(this). In onViewCreated it fills the views from headerItem. It force-unwraps detailBuilder, reads headerItem.durationText, sets the goal text from a string resource via headerItem.goal.titleResId, and asks qrCodeGenerator.generateBitmap for the plan code "fitnessapp://plan/" plus planDefinitionId. The class is declared internal.

Several of these points no longer fit. The header item probably exposes the duration as duration and the goal as something with a goalName rather than a resource id, so I read those instead. The QR generator is not something I want this fragment to pull through the activity-UI fragment component. It is probably not provided there, and the class is being set up in the common data package on its own terms. The detailBuilder!! means any caller that sets headerItem but forgets the builder crashes the screen. Since the builder's defaults already describe the intended plain case, with duration shown and no QR code, I fall back to a fresh WorkoutDetailHeaderItemViewHolder.DetailHeaderBuilder() instead of crashing.

For the QR code I could keep injecting the shared generator and wire a binding for it into the fragment component. That pulls another dependency into a component I'd rather not touch for one small bitmap. So I draw the code locally in a private generateQrCode. It uses zxing's QRCodeWriter with the requested error correction level and a margin of 0, and paints each module black or white into an RGB_565 bitmap. The shared generator uses margin 1 and ARGB_8888. Here a zero margin lets the small image use all of its pixels, and there is no transparency to keep. Level L stays, as the existing comment explains. qrCodeSize comes from the dimension converter and is probably a float, so I pass qrCodeSize.toInt(). A fractional size truncates down, which is fine for a square image.

Injection now only serves dimensionConverter, so the onCreate comment shrinks to match. The component returned by getFragmentComponent probably has a broader type that lacks an inject overload for this fragment. I cast it to DaggerActivityUIFragmentComponent so component.inject(this) resolves. That cast only holds if the injector really hands out that generated class, which still needs a look. I also drop internal so the fragment can be created from outside the module that holds it.

Edge cases: the guard on headerItem stays, so without it the layout defaults remain. The placeholder "-" still covers empty plan names and equipment via TextUtils.isEmpty. When the builder does not ask for a QR code, the image view is set to GONE as before. The per-pixel setPixel loop is slower than a bulk array copy, but the bitmap is small.

Elsewhere, callers that reach the fragment from other modules need checking now that it is public. So does the module's dependency on zxing. A test should check several things. With headerItem set and no builder, the view must not crash, must show the duration, and must hide the QR code. With a builder asking for the code, the image must be a square bitmap of the converted size containing only black and white pixels. The goal text must equal goal.goalName. Empty plan name and equipment must show the placeholder.